The screens open their dialogs through MyDialogFactory by passing bare integers, such as getDialog(20) for the mount dialog, 21 for mount upgrade and 22 for skill info. Nobody reading the call can tell which dialog is meant, and a wrong number would only show up at runtime as a failed cast. Every screen should ask for its dialog by a readable name so these calls can be read and checked.

In the mount screen, initDialog asks the factory for dialog 20 and casts the result to MyMountDialog. The skill-click handler requests 22 and casts to MySkillInfoDialog. The upgrade branch adds dialog 21 when the mount is below its level cap. The same pattern runs through the role, pet, prop, shop, task, cover, lucky-draw, game-prepare and display screens, each with one or more literals. The trouble is that the numbers carry no meaning. It is easy to copy 22 around and never notice if the factory's numbering shifts.

I'll refer to the ids through named constants on MyUITools, which the screens already reach, instead of building a new enum. An enum would mean changing the signature of getDialog and the factory's internal switch, and that is a larger change than the readability problem calls for. The constants have to keep the exact integer values the factory switches on today (mount 20, mount upgrade 21, skill info 22, and so on). Behaviour must stay identical. I should probably check the factory's cases against each constant. A test could look up each named id and assert that the returned dialog has the expected class, so a mismatched value fails immediately.